The home detail journey tests leave two flows unchecked. The first is street view on a device with no map app. Tapping the "物件周辺" view there should do nothing harmful, and the user should stay on the native detail screen. The second is a web-only home. When the user opens "show all images" from that page's toolbar, the web page's own toolbar items, such as its favorite star, should leave with it. They should not linger on the images screen. Both flows need regression tests so that later changes cannot quietly break them.

The existing HomeDetailJobsTest class already covers the main journeys. It opens a listing from search results with openFromResults, checks the nav destination with destination(), and checks compose text. No test covers a device where nothing can handle the street view intent. None checks what the toolbar looks like once the user has left the web-based detail fragment. I want to add one test for each, labelled J12 and J11 to match the journey numbering.

For J12, I open the "2丁目10-5" listing. I then turn on Robolectric's checkActivities(true) on the application shadow, so an intent with no matching activity fails the way it would on a real device. After I tap "物件周辺" and wait about a second, the destination must still be homeDetailNativeFragment. The test fixes the outcome, that the detail stays open, and not any particular fallback. That needs the Application import.

For J11, "桜丘町15-8" should open homeDetailFragment, the web detail. I click the actionView of menuItemShowAllImages on the activity's Toolbar directly, since clicking the action view is what a user does. After an idle of about 4 seconds, the destination must be groupImageFragment. I then look up menuItemsFavoriteWebView in the same toolbar's menu and expect null. That means the web fragment's menu items were taken off when it left. I capture the value inside onActivity and close the scenario before asserting, so teardown happens either way. If the star is still there, the fragment probably keeps its menu by adding items to the activity toolbar without a lifecycle-aware provider, and the production code will need a look. That needs the androidx.appcompat Toolbar import.